The personal-letter list screen has a few lifecycle and state problems. Opening the delete dialog for a conversation marks it for deletion right away, so cancelling a dialog, or opening a second one, can leave the wrong conversation held when a server response arrives. Deletion also fails when the conversation has no user attached. The recent-users banner timer is never stopped: it keeps firing after the screen is destroyed, and a new one is started each time the banner is shown. The loaded page number is also not recorded after a manual load. These should all behave correctly.

Right now the delete path assigns delMsgBox = msgBox before the MsgDeleteDialog is even shown. Merely opening a dialog overwrites the held box, and cancelling leaves that box held. When the confirm callback runs, it calls msgBox.getUserBase().getId() without a null check. I want the assignment inside the confirm callback, after the existing adapter/activity/listView guard and after a check that getUserBase() is not null. Then only a confirmed deletion replaces the held box, and the comment should say "confirmed" instead of "opened". A single pending deletion is still the design, so a second confirmation before the first response still replaces the first. I am not changing that here.

The banner creates a new local Timer every time it is shown and never keeps a reference to it. Timers pile up, and their tasks keep calling mActivity.runOnUiThread after the fragment is gone, where mActivity may be null. I'm making it a bannerTimer field. Any existing timer is cancelled before a new one is scheduled, and onDestroy cancels it and nulls the field next to the EventBus unregistration. That is simpler than guarding the TimerTask body on every tick. One cancelled task could still be mid-run in theory, but cancelling is the main fix.

In the load-success handler, lastLoadCount is updated but lastLoadPageNum is not. For non-auto-refresh loads I'll set lastLoadPageNum = pageNum, so an auto refresh doesn't overwrite the page the user actually reached. I should check how lastLoadPageNum is read elsewhere to confirm that is the intended meaning.

Tests should cover several cases. Cancelling a dialog leaves the earlier held box untouched. A box with no user base is never sent for deletion. Showing the banner twice leaves only one timer running, and destroying the fragment stops it. lastLoadPageNum changes on manual loads but not on auto refreshes.